In the media picker's album view model, the selected-items state starts out empty (null) until something is first selected, so any code that reads the current selection early has to guard against null or fails. The selection should always exist, starting as an empty selection. The album and cursor queries should also compile with proper result types.

Right now `selectedItems` is built as a bare `MutableLiveData`, so its value is null until the first selection is posted. Anything that reads the selection before then, such as a count, a check or an observer, gets null and has to handle it separately. Giving the LiveData an initial empty `SelectedMedia` seems cleaner than adding null checks at each caller. An empty selection already means "nothing picked", so callers should behave the same with no special case. I still need to check whether anything treats null as its own state, for example code that only initialises when `getValue()` is null. That code would now skip its setup. `selectedCount` keeps its null start here, so it may fall out of step with an empty selection. That needs a look too.

The other issue is in the `Observable.create(emitter -> ...)` calls for albums and cursors. The lambda arguments give Java nothing to infer the element type from. The stream is probably typed as `Observable<Object>`, so `onAlbumsLoaded(albums)` and the cursor callback do not line up with `List<Album>` and `Cursor`. Adding the explicit type witnesses fixes this without casts, and it assumes `queryAlbums` and `queryCursor` take emitters of those types. A test should check that a freshly built view model exposes a non-null, empty selection.